The job tests for creating activities and posting rides fill time fields by typing fixed strings such as "2030-01-01 08:00" straight into them. No real user can do that, because these fields are filled from a date picker. Tests should pick times through the picker the way a user does, so they check what the app actually receives and saves.

Right now the ride tests call setText on start_time with a hard-coded date, and the activity tests type fixed dates into the stime and etime fields. That skips the picker completely. So the tests never run the real dialog, and they never check that the value it produces is what the app sends and stores. I want one shared helper in the base SocialJobTest. It taps the field, takes the latest dialog from ShadowDialog, and taps its OK button, found by the android.R.string.ok text in the decor view. That accepts whatever value the picker offers, which is the field's own value or else now.

The risk with "now" is a minute rollover. The app probably compares the picked minute against the clock, so I wait while the current second is 58 or more before tapping. The callers read back the displayed text afterwards, for example appending ":00" for startDate, and assert that the saved record matches it. They no longer compare against literals.